In getTakePhotoCoverAlpha, the local variable is called defaultVal, but it ends up holding the parsed alpha from takePhotoCoverAlpha, not only the fallback. That makes the method misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now getTakePhotoCoverAlpha starts a local called defaultVal at 0.8. If takePhotoCoverAlpha is not empty, it overwrites that local with Double.parseDouble's result. It resets the local to 0.8 when the value is not strictly between 0 and 1, or when parsing throws; only the throw path calls RecordService.recordEvent. So for most of its life the variable holds the actual alpha, and the name defaultVal suggests the opposite. Renaming it to alpha fixes that. I could also pull 0.8 into a named constant, since it appears several times. I'm keeping this to a pure rename, though, so the reading fix stays separate from any structural change.

Nothing outside the method refers to this local, so nothing else needs to change. The range check, the exclusive bounds, the fallback value and the logging all stay exactly as they are. A test should pin that down: null or empty input gives 0.8, 0.5 gives 0.5, 0 and 1 each give 0.8, and unparseable text gives 0.8 and records the event.